The SPI cleanup code in Accelerometer, and in the other SPI reader classes, closes the connection through an unneeded cast to javax.microedition.io.Connection. The cast forces an import whose only use is that cast. This clutters the cleanup paths and the import lists. The variable's own type should be used directly. Closing and lock-release behaviour must not change.

Each read method in Accelerometer ends its cleanup the same way. It closes inStream and outStream if they are non-null. It then closes cc, but only after casting it to Connection, and finally calls ManageSPI.freeSpi(). The cast is the only reason javax.microedition.io.Connection is imported. I still need to check the declared type of cc. If it already exposes close(), as it probably does, the cast does nothing and calling cc.close() directly compiles to the same call.

I drop the cast and the import rather than, say, redeclaring cc as a Connection. That keeps the field type untouched and the change small. The null check on cc stays, and so does the order: streams first, then the connection, then freeSpi. The lock release therefore still happens on every path it happened on before. InfoMicro and MovSens have the same pattern and get the same treatment. In Can, the Connection, InputConnection and OutputConnection imports look unused and can go while I'm there. There is no behaviour to test beyond a clean compile. A quick check that a read still frees the SPI lock afterwards is enough.